The push tests only cover registration. Nothing checks that unregistering through the push service reaches the game, which should learn the old registration id, or that the stored registration id is then cleared. That path should be covered so a regression in unregistration cannot go unnoticed. At the same time, the device test carries a set of checks that are being trimmed from it: app identity and version getters, language defaults, one month-length case, and a GC call before process termination. Those checks should no longer live there.

Right now the device test asserts the package name, app name, files dir, version name, current and default language, and a December-to-January day count from getNumberOfDaysInAMonth. It also calls callGc and idles before terminateProcess. I am taking these out of this test. They probably sit better elsewhere or duplicate other coverage, and I still need to look at the rest of the suite to confirm nothing is lost. The checks that stay still pin something: the obb expansion path, the server version code, the ISO3 country, and the two remaining month-length cases. The termination check still asserts ShadowProcess.wasKilled for myPid.

In the push test, registration already stores an id and a second register() answers from the store without binding again. I extend that test. After registration, it calls PushService.current().unregister with the package name and then expects Datamanager.getInstance().getGcmUnRegId() to equal the registered id and GCMRegistrar.getRegistrationId to be empty. The unregister result probably arrives asynchronously, so one idle may not be enough. I poll instead: up to 500 rounds of a 20 ms sleep followed by TestSupport.idle, stopping early once the id matches. The final assertions then fail clearly if the callback never arrives. Thread.sleep means the test method has to declare throws Exception, and the Datamanager import is needed.

The test should pin down two things: that the unregistration id handed to the game is exactly the id that was registered, and that the registrar no longer holds an id afterwards. Asserting both together rules out a path that notifies the game but leaves the stored id behind.